The connection class names its login arguments in a way that does not match what they hold. The value called "host" is really the network protocol, "user" is the host, "password" is the port, "clientId" is the user name, "ClientName" and "charset" are the password, and the server name is really the URL. This makes the constructor, the redirect handling, the same-resource-manager check and the error arguments hard to read and easy to misuse. Please make the names and docs say what each value is, without changing how connecting, redirecting, cloning or error reporting behave.

Today the constructor takes host, user, password, database, clientId and ClientName in that order, and stores all but ClientName in fields with the same names. Following the values shows what they really are. NetworkChannel.open gets host, user, password and database in the positions that clearly mean protocol, host, port and database. The string sent as the client name in loginRequest is the user's password. The cloning path logs in again with a field called charset, which holds that same value, and the comment there calls it "the stored charset as the client name". The first constructor argument, className, is kept as serverName and is returned from getServerName. It is really the URL.

The cause is plain naming drift. The code works, but anyone reading isSameRM sees host, database, user and password compared. In fact it compares protocol, database, host and port, which is what deciding "same resource manager" should use. Error -22019 and the version-mismatch list say they report user and password, but they report host and port. The redirect branch overwrites "remoteUser" and "remotePassword", which are really the redirect host and port. That reading is misleading and could tempt someone to "fix" it the wrong way.

I fix this by renaming, not by reordering. The parameters keep their positions: protocol, host, port, database, user, password. The callers elsewhere pass values by position, so they need no edits and behaviour does not change. I still want to look at each call site to confirm that the argument order really is protocol, host, port, database, user, password, and not something my reading merely suggests. I also want to check that getServerName callers expect a URL. I do not reorder the fields or add new accessors. Adding a separate "user" field next to clientId is tempting, but clientId is package-visible and used elsewhere, so I keep it and just assign the user argument to it.

The charset field becomes the stored password. In the short constructor it is assigned after delegation, and clone passes it to login. The private login parameter is renamed from ClientName to password, and so is the value handed to loginRequest. The renamed password field now shares a name with the constructor parameter in the long constructor. The long constructor never assigns the field, so the field is only set by the short constructor, exactly as charset was. I need to make sure no assignment accidentally lands on the field in the long path, because that would change what the clone sends.

Edge cases are all about keeping behaviour identical. The database-empty check still throws -22091 with the first argument, now the URL. In the redirect branch, an empty remote string still leaves the current value in place, now for host and port. The -18901 error still passes the second stored field, now host. The Javadoc should list protocol, host, port, database, user and password in the new order.

A test should pin down equivalence. It should show that isSameRM is true for two connections with equal protocol, host, port and database but different user or password. It should show that a redirect reply updates database, host and port used for the next open. It should check that a clone logs in again with the originally supplied password, and that getServerName returns the URL given to the constructor.